The inbox's ChannelsFlowCollector is wired to placeholder types from the unnamed package instead of the real Stream Chat SDK. Its upstream and update types need to match the SDK's actual client and result types so the inbox channel list compiles and works against the real chat backend.

Right now ChannelsFlowCollector takes an upstream of Flow<Update<Unit>> and a filter of type ChannelFilterRef, with both types imported from the unnamed package, and it exposes itself as Flow<Update<Unit>>. Those names don't line up with what the Stream Chat SDK provides. The upstream should be a Flow<ChatClient>, and the emitted update type is really the SDK's Result. Rather than renaming every use of Update and ChannelFilterRef in the class body, I'll alias the imports: io.getstream.chat.android.client.utils.Result as Update, and unnamed.RequestItem as ChannelFilterRef. That keeps the body and the public Flow<Update<Unit>> signature the same, so callers that collect it shouldn't need edits.

Changing the upstream element type is the real behavioral change. The collect logic probably has to derive the channel query from each emitted ChatClient instead of forwarding updates, so that part still needs a look. Call sites that build this collector must now pass a Flow<ChatClient>, and InboxChatsViewModel usage should be checked too. A test should confirm that emitting a client produces a Result<Unit> and that the filter is applied.